When a push notification arrives without an "act" field in its extras, tapping it should still do something useful. The merchant should land on the home screen rather than nothing happening. We need a test that pins this down: a message carrying only an id is accepted on arrival, and opening it starts the home activity.

The existing test in MyReceiverTest covers a message that routes to OrderInfoActivity2 with its "id" extra. It signs in, delivers the notification through JpushReceiver, and checks the next started intent. Nothing covers a payload whose EXTRA JSON has no act. The real question is whether the receiver treats such a message as taken and, on NOTIFICATION_OPENED, falls back to HomeNewActivity. That behaviour probably already lives in JpushReceiver or the code it delegates to, since no other code file changes. So this is a test-only change, and I still need to confirm the fallback path by reading the receiver.

I will follow the existing test's shape rather than build a new harness. First signIn with a shop id and status 1. Then send a NOTIFICATION_RECEIVED intent and a NOTIFICATION_OPENED intent, both carrying EXTRA {"id":"57"}, each to a fresh JpushReceiver. Finally assert that nextStarted()'s component class name is HomeNewActivity. Delivering the received intent first matters, because opening probably depends on the message having been recorded. The test only needs to pin the destination class, not any extras, and it needs an import for HomeNewActivity.